Several old-app UI tests repeat the same navigation: Sam (100001) logs in, opens the friends tab and the "my friends" group, waits for Jack, and taps a view in Jack's row. The copies drift apart and are tedious to maintain. The report-user test should reuse one shared navigation step.

Right now openReportOfJack in C8ReportUserTest logs in as 100001/999999, opens i366main_friends and friend_group_myfriend, asserts that friend_group_myfriend and then Jack appear, and then calls clickInRow on Jack's avatar image. C7FriendAlbumTest's openJacksAlbum has the identical sequence, and openChatWithJack in OldAppTestBase does the same thing but clicks the data layout instead. The only difference between the three is which view id gets tapped. So I'm pulling the shared steps into a base-class helper that takes that id, and having openChatWithJack call it too. A flow-specific helper per destination would just bring the duplication back.

Whatever comes after the tap stays in each test. Here that means waiting for I366User_Data_Friend_Data to be on top and checking that "100003" appears. The helper must keep every intermediate assertion so a failure still points at the step that broke. I need to update C7 in the same pass so the two Jack-row tests stay consistent. The existing tests are enough to cover this, and they should behave exactly as before.